On Android 8.0 and later, push notifications from the Firebase messaging service still make a sound outside the 9:00–20:59 window and when several arrive within a second. The "push" channel is created with default importance, and that importance controls sound on these versions. So the quiet-hours and once-per-second limits only work on older devices. Notifications that fall outside those limits should still appear on newer Android versions, but silently.

Right now the service builds a Notification from a "push" channel on API 26+ or a bare Notification on older versions. After that it checks the hour of day (Calendar field 11) and lastNotifyTime. Only when the hour is between 9 and 20 and more than 1000 ms have passed does it set notification.defaults |= 5 and update lastNotifyTime. On older platforms that works, because the defaults field controls sound and lights. On API 26+ the channel's IMPORTANCE_DEFAULT decides whether the notification makes a sound, so leaving defaults unset doesn't keep it quiet.

I'll compute the alert decision once, before the builder is created, and reuse it later for the defaults and lastNotifyTime update, so both paths agree. A second low-importance channel could seem like the answer, but a channel's importance is fixed once created and the user can change it. I'd rather not multiply channels. Instead, when alert is false on API 26+, I'll put the notification in a group with setGroupAlertBehavior(GROUP_ALERT_SUMMARY). A group child that defers alerting to a summary is posted without sound, and when alerting is allowed the builder stays as before. I still need to check how this interacts with any summary notification elsewhere. Probably none exists, which is what makes the child silent.

Tests should pin down four cases: hour 8 and hour 21 produce no sound on API 26+, hour 9 and hour 20 do, two messages under a second apart alert only once, and pre-26 behaviour stays the same.